The IP info screen's refresh action needs to be covered. After the looked-up details change on the server, choosing refresh should show the new details, such as a different city, instead of the first result. Nothing checks this today, so a regression would go unnoticed.

The test opens the IP info screen for the local address and checks the first result: the country flag is drawn and the map URL in the web view is centred on the expected coordinates. It never uses the refresh menu item. The refresh path in the activity probably needs a look to confirm that it starts a new lookup rather than reusing the cached result.

To test it, I change the fake server's answer for 127.0.0.1 to the entry already stored for 127.0.0.5, which reuses known data and avoids building a new record. I then call onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh. The lookup is asynchronous, so a single settle may not be enough. I use Host.await, with a 10000 limit, until tv_city reads "Tokyo". The assertion pins one thing: refresh fetches again and the view shows the new answer.